In the booking plan list, tapping a plan's radio button often leaves the wrong row checked, or sends the wrong plan ID to the booking detail screen. Selecting a plan should check exactly that row and report that plan's own ID, including after rows are rebound.

The bind code checks the radio button when plan.getPlanId() equals selectedPosition, so selectedPosition is meant to hold a plan ID. The listener, though, stores holder.getAdapterPosition() in it and then looks up mBookingPlan.get(selectedPosition) to build bookingPlanID. Unless plan IDs happen to match list indices, the rebind after notifyDataSetChanged() checks the wrong row, and the reported ID belongs to whichever plan sits at that index. Even if an ID is larger than the list, that lookup stays in bounds, because its index comes from getAdapterPosition(). There is also a recycling problem. setChecked runs while the previous listener from an earlier binding is still attached, so restoring the checked state can fire a stale callback for another plan.

I'll clear the listener before setChecked. Inside the callback I'll use the captured plan directly for both selectedPosition and bookingPlanID. That keeps one meaning, a plan ID, and removes the index lookup entirely.

A test should bind a list whose IDs differ from their positions, select one row, and assert that only that row is checked. It should also assert that actionPerformed receives "frombookingdetail" with that plan's ID.